View lookups in the executor list and across other screens go through a separate id holder that is accessed inconsistently (a flat field in one place, nested Id or id classes in others). That holder can drift from the real layouts and breaks compilation whenever its shape changes. Every view lookup should use the IDs generated from the layout resources.

In ExecutorListAdapter's bind path, the executorTv CheckedTextView is looked up three times via holder.findView(AppIds.executorTv). The first lookup sets the checked state from selectedUsers, the second sets the name, and the third attaches the click listener that reports the item captured at bind time. Other screens use AppIds.Id.x or AppIds.id.x for the same kind of lookup, so the holder is a second mapping of layout IDs that nobody keeps consistent. The file already imports the generated R class, so switching to R.id.executorTv removes that indirection without adding a dependency. Reshaping AppIds so all callers agree would still leave a duplicate to maintain, so I'm not doing that.

Behaviour should stay exactly the same. I'll keep the repeated lookups, the null-guarded selected check and the bind-time capture of the item. This only works if the row layout declares executorTv, which I still need to confirm. The AppIds import goes. HistoryAdapter, AttendanceSettingsActivity and LeaveReviewActivity need the same treatment, and AppIds can probably go once no references remain. A test should bind a row and check that executorTv shows the user's name, its checked state follows selectedUsers (unchecked when that is null), and a click delivers the bound user.